The passcode and picture-password fragments use numbered, inconsistent names such as input2, changePassFragment1, toolbar3 and newInstance3. These make the code hard to read and hide which state belongs to which class. Give them clear, consistent names without changing any behaviour.

In ChangePassFragment the typed-digit buffer is called input2. handleInput resets it to a new StringBuilder before switching on setupMode. The factory names its local changePassFragment1. Sibling fragments follow the same pattern with input3, changePasscodeLoveFragment2, toolbar2/toolbar3 and newInstance2/newInstance3. The suffixes carry no meaning. They probably only kept names from colliding when similar code was copied between classes. Because these fields are private, each class can use the plain name (typedInput, fragment, toolbar, showBackButton) without clashing with a parent's field of the same name.

I rename input2 to typedInput, and the factory local to fragment, in every place it is used. This is a local rename, not a structural merge. Pulling the shared fields up into PasswordFragment would also remove the duplication, but it would change the parent-child flag behaviour that the javadoc describes. Renaming newInstance2/newInstance3 to newInstance changes a public name, so all callers in other files still need a look and must be updated to match. Tests should show that the fragments still construct with the right back-button flag and that handleInput still clears the buffer as before.